The paint screen's code uses names that say the wrong thing, and that slows down anyone reading it. The field for the redo button is called buttonRevocation, even though it holds the redo icon and switches between the enabled and disabled redo images. The save handler keeps the screenshot path in a variable called path2, although there is only one path. Please give these clear names that match what they hold. Behaviour must not change: undo and redo icons, saving, and opening the processing screen should all work exactly as they do now.

Right now the redo control is resolved from R.id.iv_btrevocation into a field named buttonRevocation. It starts with ic_paint_redo_n. After each paint action it switches to ic_paint_redo_p when paintView.getIsAdvance() is true and back to ic_paint_redo_n when it is false. The Chinese comments next to it say "恢复", restore or redo. So the field is plainly the redo button, and "revocation" reads like undo, which is confusing because buttonUndo sits right beside it. In the save branch, a string named path2 holds the value from ScreenshotStorage.createScreenshotPath(). It is then passed to saveBitmap and to PictureProcessingActivity.start, and no other path variable exists in that scope.

I'm renaming the field to buttonRedo and the local to path. I'm leaving the layout id iv_btrevocation alone. Renaming it would mean touching the XML and the generated R class, and anything else that uses the id would probably have to change too. That is a bigger and riskier edit than a readability fix needs, so resolveView keeps pointing at the same id. The field is private, so the rename only has to cover its declaration, the setup in the init code, and the two branches of the icon update method. I still need to search this class for any other use I might miss.

In the same pass, the processing activity's start(boolean, String) gets its first parameter renamed from go to isFinish. That matches the extra it writes and what it hands to ActivityStack.startActivity. My call passes true and the new path, which is unchanged, so nothing changes at this call site. Other screens get similar naming cleanups, but none of them affect this file.

This is a pure rename, so behaviour should stay the same. A test should check three things: the redo icon starts disabled, it switches to the pressed image when paintView reports it can advance, and it reverts when it can't. A successful save should still set compiled and open processing with the exact path that was written. A failed save should stay on this screen.